The binding classes for the medal-and-avatar card, and several sibling bindings, pass raw integer literals to bind and inflateInternal, such as 2131558763, instead of referring to a layout resource by name. Nobody reading the code can tell which layout each binding inflates. The numbers also go out of date whenever resource IDs are reassigned in a build, which silently breaks the casts. Each binding should point at its layout symbolically, so the link is readable and holds across builds.

MedalAvatarBinding2 has three static entry points that reach the framework with a hard-coded layout ID. These are the deprecated bind(view, bindingComponent) and the two inflate overloads that take a bindingComponent, and all three use 2131558763. Resource IDs come from the generated R class and can shift whenever layouts are added or removed. Pinning the number ties this class to one particular resource table, and nothing in the source says which layout it means. The cast to MedalAvatarBinding2 only holds if the view comes from the matching layout, so a stale number fails at runtime, not at compile time.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_search_user_v in all three places. I could keep the number and add a comment naming the layout, but the comment would drift just as the number does. The symbolic reference makes the compiler check that the layout exists and keeps the value tied to the current resource table. The same problem appears in the sibling bindings (LottieAnimBinding, IconLabelBinding, ImageTextBinding14, ImageBarBinding, SentenceBinding and others), so I apply the same replacement there. For each one I need to confirm that the name I pick is the layout the number stood for. The other changed files suggest names such as layout_avatar and item_medal, but that mapping still needs checking against the resource table.

A test should inflate each binding and assert that its root and bound children are non-null. That pins down that the layout reference and the binding agree.